Downloading an adventure's GPX track crashes when the adventure's gpx path contains no slash, such as a bare "a.gpx". The track should be saved under its file name inside the GPX folder whether or not the stored path has directory parts.

Right now the local file is built as File(gpxFolder, adventure.gpx.substring(adventure.gpx.lastIndexOf("/"))). For "tracks/a.gpx" this gives "/a.gpx". Keeping the leading slash happens to work, because File with a parent still resolves the child inside gpxFolder. For a value with no slash at all, lastIndexOf returns -1, and substring(-1) throws. So any adventure whose gpx is a bare file name crashes the download before downloadGpxAsync is ever reached.

The smallest fix is to add one to the index. With a slash, that skips past it and yields "a.gpx" directly. Without one, -1 + 1 is 0, so the whole string is kept. I'd rather do this than add a special branch for the no-slash case, and it also drops the odd reliance on File tolerating a leading slash. I'll update the comment to match.

A trailing slash would now give an empty name, which deserves a look, though it probably shouldn't occur. A test should pin down three cases: "tracks/a.gpx", a bare "a.gpx", and a deeper nested path. Each should resolve to gpxFolder plus the bare file name.